In MineFragment, the local variable `inInt` is used in two places: for the stored red-dot count and for the profile audit state. The generic name hides what each value means. Rename them so each says what it holds. The behaviour must stay exactly the same.

Two methods each read an int from `preference` into a local called `inInt`. In `initComponent` it holds the stored "count", and a value at or below zero hides `ivNumber`. In the click handler for `R.id.profile` it holds "mine_profile_is_state", and anything other than `ProfileExamine.Have.getKey()` opens `DriverInforAuditActivity` instead of `DriverProfileActivity`. The name tells a reader nothing and suggests the two are the same kind of value. I rename the first to `count`, after its key, and the second to `profileState`.

This is a rename only. The preference keys, the default of 0 for "count", the single-argument `getInt` for the state, the `<=0` check and the `!=` comparison all stay as they are. Each variable is local to its own scope, so nothing else in the class needs to change. A test can simply confirm that red-dot visibility and the choice of profile screen are the same as before.